We need a way to mask a text field's contents while typing, like a PIN or password box that shows only the character being entered. Today the shared adapter that routes callbacks by kind has no text-input transform, so there is no visual masking hook. The wanted behaviour: every character shows as '*' except the one at a chosen index. If no index is set, all characters are hidden. Text length and cursor positions must stay as they are.

TypedAdapter is a single class that implements many callback interfaces. It dispatches on `kind` and keeps its state in `target`. It does not implement TextTransform yet, so a masking transformation cannot be built from it. I'll add TextTransform to the interface list and implement `filter(key: StyledText)`. The revealed index is read from `target` as a nullable Int. I'm reusing `target` on purpose. The secondary constructor already lets callers set it, and other handlers in the class also cast it to whatever they need. A separate field would only add more state for one use. Each character becomes '*' unless its index equals `(target as Int?)`. A null target never equals any index, so the whole string is hidden. That covers the "nothing revealed" state without a special branch.

Every character is replaced one for one, so the output has the same length as the input. That lets me return `OffsetMap.IDENTITY` instead of building a custom mapping. A custom map would be needed only if I collapsed or expanded characters. A negative or out-of-range index also hides everything. If `target` holds something other than an Int, the cast will throw. Whoever wires this kind up probably needs a look to make sure they store an Int or null. Tests should cover: an empty string; a null target giving all stars; a middle index revealed; an index past the end giving all stars; and output length always equal to input length.